In the game room chat list, scrolling quickly sometimes puts a game icon or rewritten message text on the wrong row. This happens because late asynchronous results land on recycled views. Each row should show only the icon and text that belong to its own message, so the chat doesn't display misleading content.

In bindMessageView, the presenter starts asynchronous lookups: a GameRoomConfigDetail fetch that later makes gameLogo visible and loads the icon, and a query whose result builds a spannableString that is posted to msgText through Dispatcher.runOnUiThread. The TextView and WebImageProxyView are probably recycled list item views. If a row is rebound to a different DaoDaoMessage before a callback returns, the old result still writes into the view. gameLogo is reset to GONE at the start of the bind, but a late callback can turn it back on.

I want the callbacks to check that the view still represents the same message. The least invasive way is to tag msgText with the DaoDaoMessage at bind time. Then, inside each UI-thread runnable, I compare the current tag with the captured item by reference and skip the update if they differ. That check has to run on the UI thread, where rebinding happens, so it belongs inside the posted lambda and not in the background callback. Using msgText's tag for both updates keeps a single source of truth. This assumes nothing else in the adapter uses msgText's tag, which I still need to check. A test should bind two messages in quick succession to the same views and confirm that only the second message's icon and text appear.